The binding classes for the prescription medicine item and the pharmacist registration screen pass their layout as hard-coded integers, 2131492940 and 2131492900. These numbers are generated resource ids, and they can change whenever resources are added, removed or reordered. When that happens, inflate and bind quietly use the wrong layout, or fail at runtime with a cast error. The bindings should refer to their layouts by name, so they keep pointing at the right layout across resource changes and the code says which layout it means.

Right now every inflate overload and the deprecated bind in PrescriptionMedicineItemBinding pass the literal 2131492940 to inflateInternal or bind. The comments already say all of them must share one layout id and that bind only works for a view inflated from that same layout. RegisterBinding does the same with 2131492900 in its three factories. The cause of the fragility is that these integers are values the resource compiler assigns to R entries. They are not stable, so any change to resources can silently point these bindings at some other layout. I am replacing them with R.layout.item_drug_list and R.layout.view_pharmacist_regist, which needs an import of the app's R class in each file.

Another option would be to pull the literal into a shared constant inside each class. That keeps the three call sites in agreement with each other but does nothing about the number going stale. Referencing R directly fixes both problems, and it also names the layout. I still need to confirm that item_drug_list and view_pharmacist_regist are the layouts these bindings actually belong to. The class names do not match the layout names, so a wrong pairing would only show up as a ClassCastException or bad view lookups. Other binding classes that carry literal ids probably need the same treatment.

A test should inflate each binding through both the rooted and the null-root overloads and check that the returned instance is non-null and of the expected type. It should then call bind on a view inflated from the named layout and confirm it returns a binding rather than throwing.